The item-parsing code in the Utils class names its local arrays after the wrong things, which makes the entry format hard to follow. The array from splitting an entry on spaces is called `enchants`, though it holds the material part, the amount and the enchantment list. The array holding the material and display name is called `lore`. The `executeCommands` parameter `fileText` is really a config path prefix. I want the names to say what the values hold, so the parser can be read and maintained without mistakes. Behaviour must not change at all.

The parser takes an entry of the form "MATERIAL[:NAME][#DATA] AMOUNT [ENCH:LEVEL,...]" and splits it on spaces into an array currently called `enchants`. Index 1 becomes the quantity, index 0 is split on "#" into `ItemAndData`, and an index 2, when present, is split on commas for enchantments. So only the third slot of `enchants` has anything to do with enchantments. The first part of `ItemAndData` is then split on ":" into `lore`. That array holds the material name and an optional display name or keyword, and it never holds lore. Its second entry is checked against "RANDOM" and "LEAVE", which pull name and lore from the config sections of the same name. Otherwise it is used directly as the display name, with lore attached only if the name is a key under "Challange".

The trouble is that the lore-handling code uses a variable called `lore` for something that is not lore. A reader meeting `im.setLore(...)` next to `lore[1]` can easily think the lore comes from that array. The same goes for `enchants[1]` being parsed as the quantity. The fix I want is a rename: `enchants` becomes `parts`, because it is the space-separated parts of the entry, and `lore` becomes `materialAndName`, matching the existing `ItemAndData` style.

In `executeCommands`, the parameter `fileText` is used only as a prefix for ".enable", ".sender" and ".commands". It is a config path, so `path` is the right name. The method signature keeps its types and order, and callers pass positional arguments, so no call site needs to change.

I'm deliberately not restructuring anything here. The RANDOM and LEAVE branches have identical bodies and could be merged. `ItemAndData` breaks camelCase. The `Integer.valueOf` calls and the missing-amount `ArrayIndexOutOfBoundsException` mentioned in the comment could also be handled differently. Any of those would change either behaviour or a wider surface, and the aim is a change a reviewer can confirm as behaviour-neutral at a glance. Other fixes can go in separately.

Edge cases matter only in that they must stay exactly as they are. Entries without a name keep an array length of 1 and skip the naming block. Entries without "#" keep the default durability. Entries with exactly two space-separated parts skip enchantment parsing, because the check stays `length > 2`. Every occurrence must be renamed so none slips through, and leaving one would simply fail to compile. `materialAndName[1]` must still be used both for the config lookup key and for the displayed name. The `enchant` loop variable inside the enchantment loop is accurately named and stays.

No other file should need changes, because these are locals and a parameter name. Existing tests, or a quick parse check, should pin down that unchanged output. A simple entry with a name, data value and one enchantment should still yield the same material, name, durability, amount and enchantment level. RANDOM and LEAVE entries should still pick up their config name and description. A CONSOLE-sender command block should still dispatch with "$1" replaced by the player's name.